FragmentTransactionManager.getManager packs its null check, cache lookup and fallback creation into nested ternaries. That makes the caching behaviour hard to read and review. Rewrite it so the flow is obvious: null in gives null out, and a live cached manager is reused, otherwise a new one is created. Behaviour should not change.

Right now getManager computes `cached` with a ternary that checks for a null fragmentManager and a missing key in `managers`, and otherwise dereferences the WeakReference. A second nested ternary then repeats the null check before choosing between `cached` and createNewManager. The logic is correct, but the null test is evaluated twice and there are two lookups, containsKey then get. Reading it means untangling operator precedence. Chained ternaries are what the code already uses, but they are exactly the problem, so I'll switch to an early return for null and a plain sequence of steps.

After the early return I do one `managers.get`. A null WeakReference and a cleared one both fall through to createNewManager. A single get also avoids the case where the key is present but maps to null, which the old code would have dereferenced. Tests should pin down three things. A null input returns null. Repeated calls with the same FragmentManager return the same instance while it is still strongly reachable. A new manager is created when nothing is cached.